The video capture manager acts as if it captures. It holds a source and a preview, starts, stops and disposes the engine's video source, and isCapturing reports true, yet the camera is never opened and no frames flow. Callers are misled. The manager should honestly capture nothing, keeping the same start, stop and release entry points.

Right now startCapture first stops any earlier capture. It then stores the LocalVideoSource and the RCRTCVideoView and calls onStart on the source. stopCapture calls onStop, release calls onDispose, and isCapturing reports whether a source is held. None of this opens a camera. The state gives a false picture: isCapturing can be true while nothing is captured, and the source is told it has started with no frames behind it. The simplest honest form keeps the three public methods callers already use, startCapture, stopCapture and release, and makes them do nothing. The fields and the synchronization go away, because there is no longer shared state to guard. I drop isCapturing rather than keep it always returning false, so no caller goes on depending on a capture flag.

LocalVideoSource should change with it. It no longer needs to keep the frame consumer or a started flag. Whether it still meets the IVideoSource contract once those overrides are gone needs a look. Every caller of isCapturing, probably in the call or preview code, has to be found and changed. A test should check that start, stop and release with null or real arguments do not throw and never call into the source.